Some Completable-returning code in GoogleFitUtils is typed with the unclear name ga1.a_2, not RxJava 3's Completable. It is hard to read and keeps the code tied to that odd name. It should use io.reactivex.rxjava3.core.Completable directly, like the rest of the codebase is moving to.

In GoogleFitUtils, the function taking bucketList, allSleepBuckets and mindfulBuckets declares its return type as ga1.a_2. The local sessionCompletable, built when the context may be null, is typed the same way. The same ga1.a_2 name appears across service interfaces, use cases and DAOs. Elsewhere those files now import io.reactivex.rxjava3.core.Completable, some under the alias a_2, or name it fully. That suggests ga1.a_2 is meant to be the same Completable type.

Here I write the fully qualified io.reactivex.rxjava3.core.Completable at both spots rather than adding an import alias. It touches only two type positions and leaves the rest of the file's imports alone. Method calls and b_2 references stay as they are. Callers passing this value on, such as to LoginModuleRegistrar.register, already expect Completable. A compile check covers most of it. A test should confirm that the early return when there is no ingestion service, and the null-context fallback, still produce a completing Completable.